The seek bar's method that makes the left thumb active, or leaves no thumb active, is spelled `setLeftActivite`. The typo sits in a public API that callers must type correctly. It should be renamed `setLeftActive`, with the same behaviour. All callers should be updated, including the activity that toggles the mid-dot bar and the unit tests. The aim is a readable API and a clean build after the rename.

In `RangeSeekBar`, `setLeftActivite(boolean activate)` sets `active` to 0 when true and to -1 when false, then calls `invalidate()`. The only problem is the misspelled name. Behaviour is correct. In this activity, the `tv_shangdian` click handler and the block that handles `midvalue == 32767` both call `sb_midDot.setLeftActivite`. Each call is paired with a tag flip, a background change and a visibility change on `sb_midDot`. Each call just needs the new name, and its arguments stay as they are. True goes with VISIBLE and the unactive background. False goes with INVISIBLE and the active background.

I am renaming outright instead of keeping a deprecated alias. The method appears to be project-internal, so an alias would only keep the typo around. The same cleanup renames `iv_prgressbar` to `iv_progressbar` and the `vaule` parameters to `value` in the seek bar views. Those renames are private naming fixes and change no logic. Before finishing I should search the project for any other `setLeftActivite` references, since any I miss will fail to compile. `ConversionsTest` already asserts that calling the method with false resets `getcurrtouchsbindex()` to -1. It should keep pinning that down under the new name.